The discover-feed tests only check that a merchant row can be collected. Nothing checks that tapping like on a listing row increments the visible like count and records the like on that listing's FindInfo entry. The test should cover both row interactions so that a regression in liking is caught. The test file also carries leftover imports it no longer uses, and these should be cleaned up.

The current test in DiscoverTest builds a row for the first type "2" entry via f.adapter.getView. It triggers the collect action and checks that the entry's collect_total and collect_id become "1" and that point_like stays null. Listing rows, presumably type "1" judging by first("1"), go unexercised. Rather than adding a separate test with its own discover() setup, I'm extending this one and renaming it to rowsCollectAMerchantAndLikeAListing, since it now covers both actions on one loaded feed.

For the listing half, I'll get its row, click R.id.like_layout, and use TestSupport.idleUntil to wait until the R.id.like_count TextView reads "1". The like is probably asynchronous, so a plain assert right after the click would be flaky. After that I'll assert that FindActivity.findInfos at first("1") has point_like equal to "1". That pins both the UI counter and the model state, and it keeps the earlier null check on the merchant meaningful. The ImageView and DetailCommentInfo imports look unused, so I'll drop them. Before removing them I need to confirm that nothing else in the file references them.